The test helper that runs a model to its end cannot do anything on the event thread right after the start. Because of that, a test cannot pause and resume while the first event still waits in the timer. Tests need to do that to check that pausing and resuming in that window loses no event.

Right now `run()` registers a `SimulationStatusListener`, sets the scheduler factor to 1, and calls `Scheduler.scheduler.start(null)` inside `SwingUtilities.invokeAndWait`. It then waits up to 60 seconds for `simulationStopped`. A caller has no hook between the start and the wait. If a test calls pause from its own thread after `run()` returns, the run is already over. If it calls pause from a separate `invokeAndWait`, it is too late to be sure an event still sits in the timer.

I'll give `run` a varargs of `Runnable` steps and run them in the same event-thread block, directly after `start(null)`. That way they act while the first event is still pending in the timer. With varargs, every existing `run()` call stays as it is. The new test in ModelTest pauses twice, which is pause and then resume. It then checks that the exit counter still reaches 4, the same count the plain run yields.